When booking a line trip, a passenger choosing a pick-up or drop-off point can only take one of the station's fixed points from the list. The map picker, which already refuses places outside a station's service area, cannot be reached from booking at all. Its only test opens it directly with hand-made areas. Passengers should be able to open the map from the point list whenever the station has service areas, pick any place inside them, and have it become the trip's point and be priced. This matters because many passengers want to be picked up somewhere other than the listed stops.

Right now SearchAdressActivity loads the station detail for "sid" and "lid" and fills its list with the station's points. Tapping a row returns that point's "loc" and "name" to the caller. StationsDetailBean only exposes getPoints, so the station's service areas never reach the screen, even though AreaBean already exists and is Serializable. MapSearchActivity expects "areaBeanList", "loc", "code" and "isUp", and it already checks a picked place against those areas. Nothing in the booking flow starts it, which is why the current test, aPointOutsideTheServiceAreaIsRefused, has to build the areas by hand and open the map by itself.

So the missing piece is on the point list. I'll have StationsDetailBean expose its areas. SearchAdressActivity will keep them next to the points and use the title bar's right-hand view, tv_base_right, as a "地图选点" entry. That view already sits in the screen's header, so I don't need a new control. I could instead add a map row to the list or a button in the booking screen. But the point list is where the station detail and the up/down direction already live, and the caller gets the same "loc"/"name" result whichever way the point is picked.

The map needs a starting place. I'll centre it on the first listed point and pass its loc and name. The city code comes from "start_code" or "end_code" depending on isUp, and I'll pass "end_address" and "isUp" through as well. Because the map opens from the first point, the entry must be hidden when there are no points, or points.get(0) would fail. It must also be hidden when there are no areas, since the map would then have nothing to accept. So visibility is set after the detail loads: GONE if either list is empty, VISIBLE otherwise. The view's starting visibility before the detail arrives probably still needs a look in the layout.

The map's answer comes back through onActivityResult. If it is RESULT_OK with data, I forward that same intent as this screen's result and finish, so the booking screen gets it exactly as if a list row had been tapped. A cancelled map or one with no data leaves the passenger on the list, which is what backing out should do.

In the test, the code that logs in, opens tomorrow's plans, picks the shift and checks the opening fare and phone number becomes a config helper. book then calls it. Map search-and-pick becomes a small find helper, and the old direct test goes away along with its Gson, Arrays and StationsDetailBean imports. The new test runs the real path. It opens the start point picker from the booking screen, waits for the 郑州站 row, and checks the map entry is VISIBLE. It then opens the map and waits for the shown name 郑州长途汽车中心站 that the stub setup should produce for the first point. Next it searches 郑州东站 and expects the refusal text "该地点不可接送，请重新选择" with bt_add not clickable. Then it searches 德化街, confirms it, and passes the result back through both screens.

That test pins down that the areas really arrive from the station detail, that outside places stay refused, and that an accepted map place reaches tv_address_start as "德化街". It also checks that, with 王城公园 as the end, the fare is recomputed to "46.4" rather than the "45.5" from the listed point. The stub server probably needs areas in its station detail for 郑州二七站 and search results for 德化街 and 郑州东站, so I'll need to check those fixtures.